The search filter adapter posts category taps through an unclear `nh.c_2` bus via `c_2.c().l(...)`, and it sets the pill's holder with a Java-style setter. The same tap should go through the greenrobot EventBus the rest of the app is moving to, with idiomatic Kotlin property access, and behaviour should stay the same.

In `onBindViewHolder` the adapter re-points the shared `content` TextPill at the bound holder with `setViewHolder`, then fills the row with `setCategoryFilter`. When a pill is tapped, the listener passes the `CategorySocoBrand` to `c_2.c().l(category)`. Callers probably subscribe through some other path, and it is unclear what `c_2` is. Other classes are switching to `EventBus.getDefault()`, for example with register/unregister and `@Subscribe` in ShopBrandTabPromoFragment. A post from this adapter has to go through the same default bus, or subscribers using `@Subscribe` will never get the category.

So I replace the call with `EventBus.getDefault().post(category)` and swap the import. I also assign `content.viewHolder` directly, as other adapters do now. That only works if TextPill exposes `viewHolder` as a settable property, which I still need to confirm. The order of assigning the holder first and then calling `setCategoryFilter` must stay the same. Whoever handles `CategorySocoBrand` needs a look to make sure it is registered on the default bus. A test should check that tapping a pill posts exactly that category to EventBus.